In My Bills, a row's status label and its tap action can come from the wrong bill once the list recycles its row views. For example, a VIP bill's "查看VIP账号" action can stay on a recharge row after scrolling. Each row should always show its own bill's label, and tapping it should do only what that bill allows. Stale actions open the wrong account dialog, which misleads users.

The bills list adapter probably binds the status cell per bill type only on some paths. A VIP bill sets the "查看VIP账号" text and a click listener that opens the account dialog. A recharge bill only sets its text, such as "已充值". Once a view is reused for another bill, whatever the earlier bind left behind survives. That is most likely the click listener, and possibly the text when a branch skips it. The fix is to make every bind complete for the status view. It should always set the text and always set or clear the click listener, so that no branch relies on the state of a fresh view. I prefer this over turning off recycling or inflating a new row each time, because those hide the problem and cost scrolling performance.

The test needs two bills: a VIP round bought first and a 500夺宝币 round bought after it, which lists first. It takes one row view, binds it to the VIP row, and checks both the label and that tapping opens the account dialog showing vip0001. It then rebinds the same view to the recharge row, checks "已充值", and taps it. The latest dialog must still be the dismissed account dialog, which shows that no new dialog opened.